Preview and capture flows in the live photo mode, and in the other modes, have no way to reach the component that starts the preview stream. They are built from the camera service and a template type alone. Each mode should receive that preview-start handler from its creator and hand it to its flows, so preview and capture start streaming in one consistent way.

Right now LivePhotoModeImpl's constructor takes a context, platform service, camera service and the LivePhotoMode. It builds a LivePhotoPreviewFlowImpl from the camera service, template type 1 and itself, and a CaptureFlowImpl from context and camera service. The base flows are gaining a StartPreviewInterface parameter, which probably lets them delegate stream start to a controller in the startstream package. So every mode that builds a flow has to supply one. I don't think modes should each look up or create their own handler. That would hide a dependency, and the creator is likely the one that owns the right instance. So the mode constructor takes it as an extra argument and forwards the same reference to both flows.

LivePhotoPreviewFlowImpl has to accept it and pass it to PreviewFlowImpl's super call, keeping template type and the back-reference as they are. The rest stays untouched: the storage setup on the application context and the JPEG preprocessing registration. Whoever constructs LivePhotoModeImpl still needs updating, and that call site needs a look. A test should check that both flows hold the instance passed to the mode.